The order list mixes up results when a pull-to-refresh and a load-more overlap. Each response checks whichever action was started most recently, not the action that sent it. So a late load-more page can wipe the list, or a refresh can append duplicates.

There is a second problem. After a page comes back empty, the empty view stays visible and pulling stays disabled, even when later full pages arrive.

Each response should apply the action that requested it. The list's visibility and pull modes should match the page that was just received.

`loadOrderInfo` builds the URL and sends the request. The callback reads the field `mAction` to choose between clearing the list (0) and appending (1). The field's own comment says it is read when the response arrives, so the most recent `refresh()` or `loadMore()` decides. That is the bug. If a refresh fires while a load-more is still in flight, the older load-more response also sees 0 and clears the list.

I'll copy `mAction` into a final local at the start of `loadOrderInfo` and have the callback test that local. That captures the intent per request without adding a request id or cancelling anything. The doc comment on `mAction` needs rewording to match.

The empty-result branch makes `emptyView` visible and switches the mode to DISABLED. On a non-empty page the code needs to hide `emptyView` again, otherwise a refresh that follows an empty result leaves it showing. In the same way, the short-page branch (size below 10) disables pulling and adds the footer. A full page never undid that, so the list stayed DISABLED with a stale footer. For a full page I'll remove the footer and set the mode to BOTH. `removeFooterView` should be harmless when the footer isn't attached, though that is worth confirming for this ListView wrapper. Responses can still arrive out of order, so the `page` field follows whichever response lands last. I'm not addressing that here.

A test should pin down three things. First, start a load-more, then a refresh, and deliver the load-more response last: the list must append, not clear. Second, an empty page followed by a full page must hide the empty view and leave the mode at BOTH. Third, a short page must leave exactly one footer and the mode at DISABLED.